The note list can be sorted by background colour, but the comparator behind that sort cannot be used from plain JVM unit tests. It is tied to a special `j$.util` comparator interface and helper classes instead of the standard `java.util` types. I want to cover the main screen's sorting rules with Robolectric tests, including the "All" tab mode that orders notes by colour, so that sorting can be changed without regressions. The comparator should behave exactly as it does today. Its chaining methods (reversed, thenComparing and the others) should still work, while it depends only on standard Java types.

Today `NoteBgColorComparator` implements both `java.util.Comparator` and `j$.util.Comparator`. Each chaining override (`reversed`, the three `thenComparing` forms, and `thenComparingDouble`, `thenComparingInt`, `thenComparingLong`) forwards to static helpers on `Comparator$_CC`. Those overrides take `Function` and `To*Function` parameters from `j$.util.function`. The class comment says this is about chaining on older Android runtimes. The cost is that the class is bound to the `j$` packages, which are probably not on the local unit-test classpath. A Robolectric test that calls `sortedWith(NoteBgColorComparator())` would then fail as soon as the class loads.

I will keep the overrides rather than delete them, so the public shape of the class stays the same. I will drop `j$.util.Comparator` from the implements clause and switch the function imports to `java.util.function`. Each override will delegate to the matching default method through `Comparator.super`. The chaining results are then whatever the standard defaults return, which is what the `$default$` helpers mirrored.

On older devices, whether `java.util.function` and interface default methods resolve still depends on the build's desugaring configuration. I need to check that before relying on it. The `// j$.util.Comparator` annotations on the overrides become stale, though they do nothing. The final override, whose annotation names both interfaces, is probably `compare`. Its ordering logic is untouched, so sort results should not move. The raw `Comparator` return and parameter types remain.

The new main-tab test should sort three notes with distinct `bgColor` values using this comparator and assert the exact resulting title order. That pins the colour ordering and proves the class loads under Robolectric. The same test also checks the other sort modes and their stored sort codes.